The A/B test API in ABTestServiceImpl declares its return type as the unclear io.reactivex.i0_2 instead of RxJava's Single. CommonService is moving to the real RxJava and OkHttp names. This file should follow so it compiles against the real library and reads clearly.

Right now ABTestApi.checkAbInfo, the Retrofit GET on vfly/ckAbInfo, returns i0_2<ABTestDataRsp>, and the file imports io.reactivex.i0_2. That name is unclear and doesn't match the public RxJava API. CommonService and CommonServiceImpl are switching their debug setters to Single<Boolean> and using OkHttpClient builder calls like addInterceptor and connectTimeout, so the shared client and RxJava types now go by their proper names. If this interface keeps the old type, it breaks as soon as i0_2 stops resolving, and Retrofit's Rx call adapter needs the real Single type. Retrofit may also check the response type against ABTestDataRsp, which is a Gson bean in com.ai.fly.base.bean that extends BasicRestResponse.

The fix is just the import and the return type. Behavior stays the same because Single is the type the old name stood for. Any caller that subscribes to checkAbInfo, probably ABTestManager, still needs a look for other unclear Rx operator names. A test should confirm the API proxy builds and that checkAbInfo emits a parsed ABTestDataRsp with its data field filled in.